The shared helper in com.dorverio.dove.utils is named AesUtil, but callers use it for navigation, login checks and view visibility as well as response decryption. The name misleads readers about what it holds. Give it a name that fits a general app utility, and keep every caller's behaviour unchanged.

In this click listener, a guest tap calls AesUtil.goLogin(fragment.activity, null, 1). A logged-in user whose ContentStore.isHealthReported() is true goes to HealthInfoActivity, and otherwise to the report form. Other callers use the same object for checkLogin, setGone, openDetail and the aesData and aesDataList response unwrapping in the repo functions. Only the last of these fits the name. The object has grown past its name, and I rename it to AppUtils rather than splitting it. A split would also move the decryption helpers to a new home, and that is a larger, riskier change than this needs.

Here, only the import and the goLogin call change, with the same arguments, so the branch logic is untouched. Every other file that imports AesUtil also has to move over, including the comment in HealthPlanRecipeItemClickListener that names openDetail. The remaining files still need a search so no stale reference breaks the build. A test should pin that a guest tap still opens login with the same arguments and that logged-in users reach the same screens as before.